When a film or channel is being sent to a TV, the phone has no proper remote for it. The user cannot see where the video is, seek, pause or resume, change the volume, pick the audio language or subtitles, return to live, or stop sending from one place. They also get no hint when playback stutters or the link is very heavy. I want a dialog that follows the TV and offers these controls. It should work with touch and with directional keys, and fit short screens. It matters because sending to a TV is close to useless if it cannot be controlled.

Today `MandoTele` holds the shared state for sending: which control is open (`abierto`), the current step of the handshake (`paso`), how the video reaches the TV (`forma`), and `cerrar()`. It also has a small formatter that prints only minutes and seconds. Nothing in it draws a remote. I'll write a composable in the same file that takes the app, the TV name, the title and the `ControlTele`, and shows a `Dialogo` built from it.

The hard part is keeping the dialog live without fighting the user. I'll poll the TV once a second in a `LaunchedEffect` keyed on the tele. The loop runs on IO while `MandoTele.abierto` is still this tele, so it ends when another control takes over. Position and pause state are the risky fields. If a poll answers before the TV has finished a seek, the bar snaps back. So the seek helper writes the target position locally and sets a "don't overwrite until" timestamp 2.5 s ahead, and the poll skips position and pause during that window and while a drag is in progress. Duration, volume, track lists and `sinPosicion` always refresh, and the stutter count does too when light mode exists for this tele. Any exception in the poll is swallowed. The TV is on wifi and failures are expected.

Seeking clamps to 0..duration when the duration is known, and only to ≥0 otherwise. The bar fraction is clamped to 0..1, so a position past the end never overfills it. Tapping maps the tap's share of the width to a time. Dragging only moves the local position and sends a single seek on drag end. With keys, the bar is an `Enfocable`, and left or right seeks by 10 s. I'll add a clock formatter that shows hours when there are any, since the existing one would print large minute counts for long films.

Several states change what is drawn. While a handshake step is running and there is no duration yet, a spinner and the step text show in place of the bar. When the TV reports no real position, there is no bar: it shows "EN DIRECTO" for live, or says the TV doesn't report where it is, and the ±10 s buttons are hidden. A single audio or subtitle track gives nothing to choose, so those buttons appear only with more than one track. The track picker also returns early for fewer than two lines and does nothing if the picked one is already active. Volume buttons appear only when the TV reports a volume. An unknown level is treated as 0.5, and the result is kept within 0..1. On screens shorter than 480 dp, the extras join the main row instead of a second row, and the second row is skipped when it would be empty.

The converted ("light") mode is offered only if the TV supports it (read once as `conHueco`), is still allowed, and either stutters have been seen or `LoElegido.mbps` exceeds 30. Pressing it hides the offer before sending, so it can't be pressed twice. The conversion helper gets the state holder so it can bring the offer back on failure. Pause flips the label first and then sends. "Volver al directo" also clears the local pause. "Dejar de enviar" closes `MandoTele`, starts stopping the TV in the background, then closes the dialog. "Cerrar" only closes the dialog and tells the user how to come back. Button actions go through a fire-and-forget launcher on the navigator scope. The volume, pause, track and light-mode helpers the buttons call live elsewhere, and their signatures still need a look.

Tests should pin down the pure parts: seek clamping with and without duration, the clock strings with and without hours, the fraction clamp, and the picker's no-op cases. A UI test should check that the poll does not overwrite a just-requested position within the 2.5 s window.